On a device set to a locale with non-Latin digits, such as Egyptian Arabic, the adipometer quiz formats its expected answers using those digits. Users typing on the numeric keypad can never match them, so every answer is marked wrong. The answers should always use the keypad's ASCII digits.

In AdipometroActivity the rounded values PHR and PAR become the strings PHF and PAF through String.format("%.1f", ...). That call uses the default locale. The existing comment only worries about the separator being "," or ".", and the split that follows accepts both. But a locale like ar-EG also swaps the digits themselves for Arabic-Indic ones. So the stored answer, probably what ends up in totalADP4, never equals what the keypad produces. Handling more separators in the split would not fix this. I'll pin the format to Locale.US, which gives ASCII digits and a "." separator, and import java.util.Locale. I'll update the comment to say so. The split can keep accepting ",".

For the test, I'll set the default locale to ar-EG and restore it in a finally block so other tests are not affected. Then I'll open level "11", start a round, and assert that totalADP4 matches two ASCII digits, a dot, and one ASCII digit.